Today the transfer tests only cover a sender finding a receiver on the local network and its files landing whole in Share Files/Receive. Several other user journeys have no coverage at all. One is sharing the selected files as a link and QR code, which the other phone's download service then fetches. Another is web share, where a browser opens the address shown on the JioPhone screen. The third is the tutorial dialogs. I want tests that walk each of these end to end as a user would, so that a regression in any of them fails the build.

The test class currently sets up a Robolectric application, a loopback address and two sample files: a small text file and a 300,000-byte binary with a pattern. It then exercises jobs 8 to 10, which are discovery and receipt into Share Files/Receive. Three more jobs reuse the same files and the same network but have no tests. These are job 9's link and QR share, job 19's web share and job 20's tutorial. I'll add them to this class rather than starting a new one, because the fixtures already fit and the class comment can simply list the extra jobs.

The send screens leave their choice in Cache.selectedList as P2PFileInfo entries, so the tests need to build a selection the same way. I'll write a small helper that fills name, path, size and type for each file. That cache is static, so it must be cleared after every test, or one test's selection would leak into the next. An @After method handles that.

The trickiest part is timing. The share screen starts a server on its own thread, and the download service runs on its own thread too. Robolectric's paused main looper won't advance by itself. I'll write a polling helper that idles the main looper and yields until a condition holds, with 10 seconds as the ceiling. It then asserts the condition, so a hang shows up as a failure instead of a stuck build. For the share test, I wait until the download_apk text starts with the loopback http prefix. Then I decode the QR bitmap in the image view with ZXing's QRCodeReader and require it to equal that exact link, which is stronger than checking that a bitmap exists. Copy, email and SMS each get a check: the clipboard text, a mailto: intent with the link as EXTRA_TEXT, and an smsto: intent with sms_body. After that I start DownloadService with the link, build the service from the intent it queued, and wait for a "Download success!" notification title. The file in Documents/Share Files/Receive, named after the link's last path segment, should be a zip whose entries match a and b, by name and by bytes, in order.

For web share, ActivityConnectJioPhone reads the address from WifiManager, so I shadow a WifiInfo carrying the loopback address. The activity queues a start of WebService. I'll put a free port into WebService.EXTRA_PORT before creating the service, so runs don't collide on a fixed port. The free port comes from a ServerSocket opened on port 0 and closed right away, which leaves a tiny race that I accept. After about a second of looper time, the shown URL should be the loopback address with WebService.getPort() and a trailing slash. Fetching that page should list both file names, and "files/1" should return b's exact bytes. The activity and service must be destroyed in a finally block, so the port is released even when an assertion fails.

The tutorial test clicks the hotspot card. It then walks the hotspot, bluetooth and QR pages by reading each latest AlertDialog's alertTitle and pressing the positive button. It expects the network page to come last, and it expects the negative button there to dismiss the dialog.

This needs a batch of imports: ZXing, the Robolectric controllers and shadows, java.net.URL, Duration, BooleanSupplier and the zip classes. The app code probably already exposes these names, but DownloadService.Companion.start, WebService.EXTRA_PORT and getPort(), and the string resource ids still need a look to confirm they exist as I'm assuming.